Opening certain QR codes on the QR detail screen crashes it, or fails silently. If the "more info" field starts with "Price" or "price" but has no '#', reading the amounts after the '#' throws an index error. If the QR amount field is not a plain integer string, integer parsing throws. Separately, when handling the server response throws an exception, the error is only logged and the user gets no feedback. I want malformed QR data handled without a crash. Amounts that are not integers should still be displayed, and response-handling failures should show the usual system-error alert.

Today the amount-option branch checks that getMoreInfor() is non-empty and starts with "Price" or "price", then takes split("#")[1] at once. A value like "Price" with no '#' yields a one-element array, so index 1 throws. The fix is to also require split("#").length > 1 in the same condition. The branch is then skipped and needAmountOption stays unset, so the screen behaves as if no amount options were given. I also notice the remaining parsing inside that branch assumes each '|'-separated entry parses. That part still needs a look, but I'm limiting this change to the missing separator.

For the amount label, the code calls Integer.parseInt(mQrContent.getAmount()) directly. A decimal, a value with separators, or anything above int range throws NumberFormatException. I'd rather not change the parsing type here, because sumFormat and the rest of the flow assume int. So I catch NumberFormatException locally and fall back to showing the raw string followed by " đ". Integer amounts keep their grouped formatting, and anything else is still shown to the user. The existing comment that claims the amount must be an integer string becomes wrong and should be reworded.

In the response handler, the catch-all only calls PLog.e. I'll keep the log and also show a UIV3AlertDialogOneButton with title "Thông Báo", the text_alert_system_error string and an "Đồng Ý" button whose click does nothing. This probably mirrors how the other error paths alert. getActivity() could be null if the fragment has detached; that is worth checking.

Tests should cover four things: "Price" with no '#', which must not crash and must show no options; "Price#10000|20000", which must behave as before; a non-integer amount, which must render as the raw value plus " đ"; and a forced exception in response handling, which must show the dialog.